Reading a float column with getByte, getShort, getInt or getLong rejects values that are too large, but not values that are too negative. A value below the target type's minimum is silently turned into a wrong number instead of raising "Numeric Overflow". Callers can then get corrupted data without any warning. Values that are out of range in either direction should fail the same way.

Each narrowing getter in FloatField checks only the upper bound. getByte, getShort and getInt compare longValue() against the MAX_VALUE constant, and getLong compares doubleValue() against Long.MAX_VALUE. There is no test against MIN_VALUE. A large negative float therefore falls through to byteValue(), shortValue() or intValue() and probably wraps to an unrelated value. In getLong, the float-to-long conversion probably saturates quietly at Long.MIN_VALUE. The fix is to add the matching lower-bound test to each condition. It uses the same expression as the upper test: longValue() for the three small types and doubleValue() for long, because a float can go far below what a long can hold. I keep longValue() instead of switching everything to double so that the truncation behaviour described in the comments still holds on the negative side. For example, -128.9 truncates to -128 and passes, while -129.0 throws.

The same one-sided check exists in DoubleField (including its getFloat, whose lower bound is -Float.MAX_VALUE), IntegerField and ShortField, while StringField's getByte, getShort and getInt have no range check at all, so I fix those together. Tests should cover byte with -129.0 throwing and -128.9 returning -128. They should also cover short with -32769.0 and int with -3e9, where float precision matters for picking test values, and long with -1e20. Each of those should throw, while values just inside each bound should still return correctly.